The onError overrides for request subscribers name their BaseModel parameter inconsistently: e, model, t, basemodel, mBaseModel. The same callback reads differently in every screen, which makes it harder to search and review. All of them should use one name, baseModel.

In this fragment's order-list callback, onError takes the parameter as e. It passes it to super.onError, and after finishing the refresh animation it checks whether the error code is "404" to show the no-network view. Other screens use model, t, basemodel or mBaseModel for the same parameter. The short name e is especially misleading, because it reads like a caught exception rather than a response model. I am renaming it to baseModel in every onError override, which matches the type name. Any name would do; what matters is that one spelling is used everywhere.

This is a pure rename. The super.onError call, the isrefaresh refresh handling, the "404" check and the toast branches stay as they are. Nothing calls the parameter by name, so callers are unaffected. Each override must have every use renamed, including getErrorCode, getErrorMessage and the L.e(toString()) logging, so nothing still refers to the old name. No behavioural test is needed beyond the project still compiling.